When a card's tickets are refreshed from the eshop, the stored tickets are deleted and the fresh ones are then inserted as separate steps. A screen that reads the tickets during this refresh can briefly find none, or only some of them. The replacement should appear all at once, so readers see either the old tickets or the new ones.

Right now the ticket sync sorts the eshop coupons and maps them to tickets. Then it loops over dao.getSyncRecords for the card, calling deletePhoto on each row, and loops over the fresh list calling insertPhoto. Each DAO call probably commits by itself. A concurrent query for the card's tickets can therefore land between the two loops and see an empty or half-filled set. The ticket screen would flicker to "no tickets". If the inserts fail partway, the deletes probably also stay committed.

I want the delete-then-insert run as one unit, so I'll wrap both loops in Room's suspending withTransaction on database(). The function appears to be a suspend context already, since it launches the chained coroutine sync, but that needs a check. Mapping the fresh tickets stays outside the transaction so the lock is held only for the writes. The syncCards and chaining steps stay after the block and unchanged. A test should run the sync while a reader queries the card's tickets and assert it never observes an empty set when both old and new sets are non-empty.